In the self-order list, each tab ("进行中", "已存入", "待翻牌", "无效") shows correctly filtered orders on first load. Pulling to refresh or scrolling to load more, though, brings back unfiltered orders, so a tab fills up with entries of the wrong status. Refresh and load-more should keep the tab's own filter, so that every page a tab shows holds only orders of that kind.

Right now the SpringView listener in OrderFgm builds its HttpParams in onLoadmore and onRefresh with only user_id and page. A comment there even says the tab's status filter is left out. The first request carries the filter, as the comment suggests, but every later page follows the unfiltered query. Because getSelfOrders appends to datas, those unfiltered rows pile into the tab's list. The filter depends on the "name" argument. "进行中" maps to status 2, "已存入" to deposit_status 1, "待翻牌" to fanpai_status 0, and "无效" to status 4.

I'll write one small private helper that takes the params and adds the right key for the tab's name. Both listener callbacks will wrap their params with it. A single helper, rather than copying the when block into each callback, keeps refresh and load-more from drifting apart. The helper's mapping has to match the first request's, which I should check. A name outside those four adds nothing, so the behaviour there stays as it is. The sibling fragments for Taobao and ticket orders need the same treatment, with their own b_type and mappings. A test should check that page 2 and a refreshed page 0 send the same filter key and value as the first load for every tab.